The temperature-unit and 12/24-hour toggles in the navigation drawer announce their changes through an older notifier. The weather screens no longer listen on it, because they now subscribe to the shared app-wide registries that the settings screen already uses. As a result, flipping either toggle in the drawer may not refresh the open forecast screens, and the drawer's own switches may not resync. The drawer should reach every open weather screen the same way the settings screen does. A unit or time-format change must show up everywhere at once, and the drawer must keep building against the reworked listener interfaces.

Today each drawer toggle saves its string preference with saveStringSPR, refreshes the ongoing notification when ongoingNotificationToggle is checked, and calls WeatherFormatter.applySettingsChange. It then fires a notifier hanging off the old com.elretec.world.weather.WeatherUpdater class, either temperatureUnitNotifier or timeFormatNotifier. The fragment overrides onSettingsChanged, onTemperatureUnitChanged and onTimeFormatChanged to call super, and the latter two re-read KEY_TEMPERATURE or KEY_FORMAT_TIME_12H into the switches. BaseWeatherFragment now registers with ForecastType.WeatherUpdater, DateTimeNotifier, UnitsRefresher, WindSpeedNotifier and ItemRegistry instead. So the drawer fires events nobody hears, and its @Override methods no longer match any supertype, which breaks the build.

I'll point the temperature toggle at ForecastType.WeatherUpdater.notifyChanged() and the time toggle at ForecastType.DateTimeNotifier.notifyTimeFormatChanged(). That pair is what SettingActivity calls after writing its preferences. Keeping the old class alive as a second registry would leave two parallel paths that drift apart, which is the problem I'm fixing. The overrides get renamed to the new callbacks. onTemperatureUnitChanged becomes onDataRefresh from WeatherListenerB. onTimeFormatChanged becomes onUpdateUi from WeatherListenerC. onSettingsChanged becomes onLoadStart from ItemTouchListener, the units-refreshed hook. That last override only calls super, but I keep it for symmetry. The old import goes. Any other callers of the old class still need a look.

There is one edge case. ForecastType.clockTicker routes each minute tick through notifyTimeFormatChanged, so onUpdateUi, and with it the drawer's time-format reread, may run every minute once the ticker is wired. That just re-reads the stored preference, which is harmless. Each preference is written before its notify, so the reread sees the new value. A test should flip each toggle with a fragment registered and assert that onDataRefresh or onUpdateUi fires and the switch matches the saved string.